The time picker dialog and its sibling dialog fragments call methods whose names, such as t(), z(), v() and w(), are unclear. They do not read like the DialogFragment API the classes extend, which makes the code hard to follow and to build against the fragment library. The time picker should use the standard, readable fragment calls. It should keep its current behaviour: defaults when no time is supplied, and a result sent only to a present target.

In onCreateDialog the picker reads "hour_of_day" and "minute" through AppUtils.getBundleInt, with -1 meaning "not supplied". It passes t() as the bundle. When no value is supplied it falls back to the current Calendar time. It builds the TimePickerDialog and the 24-hour check from z(). In onTimeSet it puts both values in an Intent. It calls onActivityResult on v() with w() only when v() is non-null and the picker view is still shown. From that usage, t() is probably the arguments bundle, z() the host activity, v() the target fragment and w() the target request code. I will use getArguments(), getActivity(), getTargetFragment() and getTargetRequestCode() instead. I will not wrap the short names behind helpers, because that keeps an extra layer nobody can read.

The -1 fallback and the guard on target, view and isShown() remain unchanged, and I will update the comment that names v(). The date picker, delay dialog and text input dialog use the same pattern and get the same treatment. Any remaining callers of these names in other fragments still need a check. A test should pin down three things. With arguments, the dialog opens at the given time. Without arguments, it opens at the current time. onTimeSet delivers hour_of_day and minute with RESULT_OK and the target request code, and sends nothing when no target fragment is set.